The login-flow callback that drives the skip button's countdown is called `onLoginError`. Its parameter is documented as an error type, but it actually carries the seconds left. Nothing has failed when it fires, so the name misleads readers. The callback needs a name and documentation that say it updates the jump countdown with a number of seconds.

In `InitPresenter`, the countdown takes `during / 1000` whole seconds. It calls `initView.onLoginError((int) time)` once before the first tick. After that an `intervalRange` on the main thread calls it again with `time - elapsed` on each emission. In `InitActivity`, the method makes `btJump` visible and calls `showJumpCount(count)`. The interface in `app.contract.LoginFlow` still declares it as `onLoginError(int type)` and its doc mentions an "error type". Nothing in this path is an error, so the name is just wrong. I could keep the old name and only fix the javadoc, but every call site would still read as error handling.

I'll rename it to `showJumpCountdown(int seconds)` in the interface, the activity override and both presenter calls, and update the interface comment. The behaviour does not change. Other `LoginFlow` implementers and any other callers probably exist and still need a look, because the compiler will reject stale overrides. A test should check that the view receives `time` first, then decreasing values down to zero.